The AppsFlyer wrapper has a misspelled public static field, `_actiActivity`, which also appears in the class comment, and a couple of redundant casts: a float cast on a value that is already a float, and a String cast on a typed JSON key iterator. The wanted outcome is a clearly named activity field and no needless casts, so the helper reads cleanly alongside the other SDK helpers getting the same tidy-up. Behaviour must stay exactly as it is, including the logged revenue values and the returned AppsFlyer UID.

The helper keeps the activity passed to `init` in a public static field named `_actiActivity`. Only `getAppsFlyerUId` reads it, passing it to `getAppsFlyerUID`. The class Javadoc also names this field when it says that `init` must run first. Elsewhere, `price` is already declared as a float parsed from `priceItem`, yet the revenue line still casts it to float before dividing by 100f. The event-value loop casts `keys.next()` to String, although the iterator is already an `Iterator<String>`. Neither cast changes anything. They are just noise.

I'm renaming the field to `_activity`. That fits the name the Facebook helper already uses for its own activity field. The rename touches the declaration, the assignment in `init`, the read in `getAppsFlyerUId` and the Javadoc. Because the field is public, other classes might reference it directly, so I need to search the whole project before renaming. If any code outside this class uses `_actiActivity`, it has to change in the same step or the build breaks. I'm renaming rather than making the field private behind an accessor because that would widen the change beyond a cleanup. Dropping the casts changes no types. `price / 100f` is still a float, and "499" still gives 4.99.

There is no logic to exercise here, so a successful build is the main check. Beyond that, a test could pin that `getAppsFlyerUId` still goes through the activity stored by `init`. It could also pin that a price entry of "499" still produces an af_revenue of 4.99 with USD as the currency.